Several things on the product selection screen misbehave. The order total shown next to the currency does not match the real sum of item prices when prices have fractions. The remaining asset count is run through label translation as if it were text, instead of being shown as a plain number in the app's language. If adding a product fails, nothing tells the user. Editing an existing product does brand lookup work off the main thread. Tapping submit twice can send the order twice. The screen should show exact totals, show counts as numbers, report failures and submit only once.

The order total comes from `sumTotalPrice(orderItems)`. The value goes through `String.valueOf` and then `toAsciiIfArabic`. The amount text does not match the sum of the line prices, so `sumTotalPrice` probably rounds or converts per item. I don't want to change that helper in place, because other callers may depend on its current result. Instead I'll add a sibling that adds up each item's `getTotalPrice()` as a double. I'll pass the result through the fragment's `formatter` so the decimal places are consistent, then through `toAsciiIfArabic` as before. This leaves every other caller of `sumTotalPrice` as it is.

The asset count label has a different problem. Both the place that sets `availableAssets` and the quantity check that shows `availableAssets - quantity` use `translateLabelFromList`. That helper is meant for looking up UI labels in `languageLabels`, not for digits, so a number either misses the lookup or matches some unrelated entry by chance. The total already formats numbers with `toAsciiIfArabic(..., session.getAppLanguage(getActivity()))`, so the count should use that same call. Then numbers display the same way across the screen.

In the add-product path, both `NumberFormatException` and the general `Exception` catch only call `e.getMessage()` and throw the result away. A bad quantity or a null somewhere leaves the user with no feedback. I'll print the stack trace for debugging and show a short "Unable to add product." toast in both handlers. These catches run on the UI path, so `getActivity()` should be valid there. The toast text is the same in both, which is fine because the user can't act on the difference.

The AsyncTask that finds the category, brand and product positions for a `productId` calls `loadBrands` inside `doInBackground` and then reads `filteredBrands`. `loadBrands` probably changes shared lists that the adapters read, so running it on a worker thread invites a race with the UI. I'll keep the category search in the background, where it only reads. When the product matches, I'll store it in a `foundProduct` field. `onPostExecute` will then call `loadBrands(foundProduct.getCategory().getId())` and search `filteredBrands` for the brand position on the main thread. If no product matches, `foundProduct` stays null, `brandPos` keeps its default of 0, and the existing comment about positions defaulting to 0 still holds. Moving the work onto the main thread costs little, because one category's brand list is small.

For submission, the final handler disables `addFinalItemsCard`, posts `orderItems` sticky on the EventBus and goes back. `submitCard` stays enabled, so a fast second tap before the fragment is gone can post the order again. Disabling `submitCard` in the same branch closes that gap. The tooltip branch for an empty order is untouched.

Tests should check several things. The total for items such as 1.25 and 2.50 should display the formatted exact sum. With Arabic selected, the asset count should show ASCII digits for both the initial and the remaining values. A quantity above the available count should still give the existing refusal toast. A forced exception in add-product should show the new toast. Editing an existing product should select the right brand, and an unknown id should fall back to index 0. Two quick taps on submit should post only one sticky event.